The networking code still refers to opaque, unclear call types such as e.b_2 and methods like b() and a(...). The login-retry path should use the standard Retrofit Call and Callback API. That makes it readable and consistent with the rest of the service layer being moved to Retrofit names.

RetryLoginListener currently holds the failed request as an e.b_2, an unclear type. After a successful re-login, onSuccess calls call.b().a(retryCallback). From how RetryCallback uses the same type, that probably means cloning the call and enqueuing the copy with the same RetryCallback, so any further failure counts toward its limit of three retries. RetryCallback is being switched to implement retrofit2.Callback<T>, with onResponse and onFailure. It therefore passes a retrofit2.Call into this listener's constructor, and the field and constructor parameter have to take Call to match.

I use call.clone().enqueue(retryCallback). A Retrofit Call can only be executed once, so the clone is required; enqueuing the original again would fail. I keep the raw Call type, as the loaders do, rather than adding generics here. A test should check two things. First, a retry-status response triggers refreshSession. Second, success re-enqueues a fresh clone on the same RetryCallback instance, so retryCount carries over.